The real-time view shows a GEN power value even when the generator is disabled. That misleads users, so when GEN is not enabled the field should stay empty. The registers that decide GEN enablement also have to be fresh before the power value is read. Otherwise a page can show or hide the value based on stale state.

Right now getGenPower just hands the value to super.getNormalViewValue, so the GEN power reading is always displayed. Whether GEN is enabled probably depends on registers 235 and 195, since those are the conditions page 4 already registers. On page 4, though, 195 is only requested (via 194–195) after 164–175, 90–91 and 3–14. The 164–175 block includes 166, the GEN power register, so when 166 is processed the enable state could be stale or unset. Page 4 also never requests 235 at all, although it lists it as a condition. The page above it requests 195 but not 235.

I'll have getGenPower return null when isGenEnable() is false. On page 4 I'll request 235, then 194–195, before 164–175, and I'll add 235 to the page above. Returning null probably leaves the field blank, but I still need to check how callers treat null. A test should cover both states: with GEN disabled the value is null, and with GEN enabled the normal value comes back. It should also check that 235 and 195 are read before 166 on page 4.